The order history's date search shows one entry per customer for a date. When a customer has two placed orders on the same day, only one order number is listed and the other order's lines and total are merged into or hidden behind it. Each order should appear as its own entry, with its own total and items, both for today and for a date chosen in the calendar. Separately, the placed and pending pages should still show their total amounts after their page is drawn again.

The search page builds its groups in SearchHistoryFragment with a query over POrder filtered by OrderDate and Tag='X', grouped by Acno only. SQLite takes the non-aggregated OrderNo from one row of each group, so two orders of one account on one date collapse into a single group carrying one OrderNo. The child query then loads items for that OrderNo alone, and the other order is lost. The same query appears twice, once for today's date and once for the calendar-picked date, so both need the same fix.

Grouping by Acno and OrderNo gives one group per order while keeping count(Acno) and sum(Qty*Srate) per order, which is what the "OrderNo. N Total: Rs.X" labels need. I prefer this to looping over the orders in Java, because it keeps the existing child query keyed by each group's OrderNo. In the same loops I also close the child cursor cd after the groups are filled, since one is opened per group. The test adds a second City Medicals order today and a second Care Pharmacy order on 05/03/2024. It checks that both group lists show two separate entries with the right order numbers and totals, and that the second Care Pharmacy group has exactly one child.

The placed and pending totals are a separate problem. When a page is detached and reattached, its view is rebuilt on the same fragment instance, and the total text probably ends up wrong because of how that rebuild recomputes it. This still needs a look in those fragments. The test redraws each page this way and checks that "Total Placed Amount Rs.255.0" and "Total Pending Amount Rs.60.0" are still present afterwards.